Several job flows break when a reading or a date is missing or lands on an edge. A loader with no stored machine hours cannot take its first reading on a scheduled job. A vehicle's stored reading does not move up to a drive's end reading. Starting a new drive the day after a finished one trips the start-after-end date check. A start set yesterday, but at a later hour than today's end, is wrongly refused. The scheduled job tests should cover these cases, plus adding a scanned service item with its warehouse, so they stay fixed.

The production fixes sit in the job details form and the vehicle usage form. My part is to make the scheduled job tests hold each fixed behaviour in place. Right now the details form works out the machine reading difference by subtracting the asset's `startRead`, and it unboxes that value. An asset with a null reading therefore fails before any reading can be saved. Once the fix is in, a null stored reading counts as a difference of zero, and the asset takes the job's reading because nothing is stored to compare against. A write failure in that dialog now shows a message and returns instead of closing. The vehicle usage form had the same null problem. It also raised the asset's reading only when the start reading beat it, so an end reading above the stored value did not reach the asset unless the start reading beat it too.

For the missing reading I want a fresh test, `b1_aMeteredJobWithNoReadingAsksForOne`. It clears `startRead` on asset A200 and builds an open scheduled job J7002 with a null reading and yesterday's times. It presses Done and expects the "Please enter machine hours" message. It then opens Machine, types 900 into the dialog and confirms. It should check that the form returns to `ScheduledJobDetailsForm` and that both the job and the asset now hold 900.0. Checking both matters, because the asset update is the branch that used to throw.

In the vehicle usage test, after the drive ends at 45290, I assert that V12's stored reading is 45290.0. I then reopen the form for a TO drive and press Start Drive. The start date used to be set before the end date was moved to now. That left yesterday's end date in place while validation ran, so a new start looked like it came after the end and was refused. With the end date set first, the test should see the form stay a `VehicleUsageForm` with the end time picker (the fourth picker) reset to zero, which means an in-progress record.

The start time test covers a comparison I suspect is time-only somewhere. I set the date picker to yesterday at 6 and the time picker to the next hour at :59, capped at 23. Then I wait for the job's start hour to match. The cap is a compromise: late in the evening the chosen hour may not actually be later than today's end. The check still holds there, but it proves less, which I accept to avoid wrapping past midnight. The picker calls run on the EDT, and the assertion polls because the save happens asynchronously.

For parts, I scan "SRV-01~W1", which should give the service-item layout with three plain fields. I fill in quantity, description and price, then add the item. The second used-item row should be I5 with warehouse W1, taken from the scanned code. The code that splits the scan and stores the warehouse still needs a look, to confirm it matches what I expect.

There are two smaller adjustments. The completion test for J7001 clears `didYouUseOtherJobTravelDetails` before saving, which probably keeps a value left from earlier setup from steering the Done flow past the travel questions the test answers. The breakdown test gets the same reset. Other test classes gain their own cases alongside this one: the preventative team-by-priority case and a checklist row for another asset.